The application-wide field that every request sends as a device identifier is named `token`, yet it holds the device's Android ID. Readers mistake it for an auth or push token, and comments repeat the confusion. Give it a name that says what it actually holds, with no change in behaviour.

In `ReaderApplication`, the `token` field is filled in the splash download service from `Settings.Secure.ANDROID_ID`. A comment there already warns it is the Android ID, not a config value. The field is then sent as `userOtherID` in the praise parameters built in `QuestionAnswerAdapter`. It is also sent as `devid`, `deviceID` or `dev` in login, feedback, comments, event submission, logout and invite URLs. The name invites misuse: the invite-page comment calls it a push token, and the praise-request comment calls it the app token. I'm renaming the field to `androidId` rather than adding an alias, because an alias would keep the misleading name alive.

Since the field is public, every reader has to switch to the new name, including tests such as `MemberCenterTest` and `LinkPageTest`. Other references may also still need a look. I'll fix the praise comment so it says androidId. The invite and logout comments still say push token or token and need the same fix. The request keys and values stay the same, so the server sees no difference. Tests should pin down that the invite and vote URLs and request parameters still carry the Android ID.